The ExecutionEntity interface and its abstract implementation carry members that add surface without adding function. These are setSuperExecution, isProcessInstanceType, isEnded/setEnded, getStartActivityId/setStartActivityId and setVariablesLocal. The implementation also has a few unused accessors. The execution contract should be trimmed to what the engine needs, so it is easier to understand and maintain, with no change to runtime behaviour.

Today isEnded and setEnded read and write a non-transient boolean field named ended in AbstractExecutionEntityImpl. The only writer I know of is deleteExecutionAndRelatedData in ExecutionEntityManagerImpl, which calls setEnded(true) just before delete(execution) and setDeleted(true). The deleted flag already marks that state, so the ended flag looks redundant. I still need to confirm that nothing reads isEnded. setSuperExecution writes superexecutionid directly, but getSuperExecution already resolves the super execution lazily through findExecution. isProcessInstanceType only checks that getParentId() is null, which callers can do themselves. The startactivityid accessors, setStarUserNameFormat, isEventScope and getTestingPlanId are wrappers over dynamicObject that appear unused.

I am removing the members outright rather than deprecating them, because this is an internal interface. Along with the interface I have to drop the implementations, the ended field, and the setEnded call in the manager. setVariablesLocal should probably still exist through DelegateExecution or VariableScopeImpl, so I need to check that callers still compile. Any other implementors or callers also need a search. For tests, deleting an execution should still mark it inactive and deleted, and super-execution lookup should still work.